When the component finder looks up a widget by visible text, especially with a regular expression like "/Run.*/", it can return a menu-bar entry or a tool, tree, tab or menu item before a plain control in the window that also matches. Tours should land on the control the user sees in the window. Child controls should be searched before items and menus, and the class documentation should state this order.

Today getChildren builds each widget's descendant list in a fixed order. Items come first: tool items for a ToolBar, tree items for a Tree, and so on. Next come a tool item's drop-down menu and, for Decorations, the menu bar. A Composite's getChildren() comes last. The walk follows this order, so if a text matches in several places, whatever sits under items or the menu bar is probably reached before a control in the window. A loose pattern like "/Run.*/" makes this more likely. I'll move the Composite children to the front of the list and keep the rest of the order unchanged. That is smaller than adding ranking or scoring to the matching.

ToolBar, Tree and Shell are all Composites, so they are affected too. A toolbar's embedded controls will now come before its tool items, and a shell's controls before its menu bar. Child shells are still not walked. The class Javadoc describes the walk order, so it has to be updated to match. In GuidedTourTest I'll give a step a targetFinder that calls findByTypeAndText with a Button type and a "/Second t.*/" pattern, the same way the tours look up their targets. The test should confirm that this step still resolves to the intended button and that clicking it triggers.